The view holder in AdapterTransactionHistory, like many adapters and screens in the app, wraps every findViewById call in an explicit cast to TextView, ImageView or View. These casts are redundant with the generic findViewById and produce lint warnings. The lookups should read cleanly without the casts and keep the same behaviour.

MyViewHolder's constructor looks up tvDate, tvOrderNo, tvOrderAmount, tvOrderDetails, tvOrderStatus, imgReloadStatus and vLine on itemView. Each call is cast by hand, and vLine is even cast to View, which does nothing. Because findViewById is generic over the return type (probably from a recent enough compile SDK), Java infers the type from the field being assigned, so the casts add nothing. I am removing them and leaving the field types, the ids and the constructor order alone. If a layout ever returned the wrong widget type, it would still fail at runtime with the same class cast error, so behaviour does not change.

I am not converting to view binding or a binding library. That would be a much bigger change. The other adapters, activities and fragments get the same cast removal, so the code stays consistent everywhere. No new test is needed. A clean build, and the transaction history list still filling its rows as before, is enough to confirm it.